The dual-recording (duet) screen has several lifecycle and bookkeeping faults. If the capture preview fails to start during creation, the rest of setup is skipped, so the duet path and sample player are never prepared. The player is not released when the activity is destroyed. Autofocus support can stay marked as available after a camera that lacks it. A failed recording start still leaves its path in the recorded-files list. The duet file is deleted right after being set up. The screen should finish setup, free resources, and track state and files correctly.

In onCreate, both the permission-granted branch and the pre-Android-6.0 branch call startCapturePreview(false) and return early if it fails. Everything after that is skipped, including setting the duet path that, as the comment says, must be done before setupSampleMediaPlayer opens videoFile. A preview failure should not abandon the whole screen, so I log a warning with Log.w and let setup continue. onDestroy stops and cleans the streaming context but never touches player, so I release it first, guarded by a null check, because setup may not have reached it.

The capability update only sets m_supportAutoFocus to true when deviceCapability.supportAutoFocus is set. It never clears the flag. After switching from a camera with autofocus to one without, the flag stays stale. Assigning the capability value directly fixes this, and the early return on a null deviceCapability stays as it is. In the recording-start path, the file path is added to recFiles before startRecording is called, and the failure branch is empty. I remove the last entry when startRecording returns false, so a compile never receives a file that was never written.

In the duration callback that posts compileVideo, m_isStopRecording is reset to false even though the compile runs later, after the callback returns. That reset probably clears the stop state too early, so I drop it there. Whether the flag is reset somewhere else that suits the flow better still needs a look. In the setup method that ends with the call taking 2, 2, 0, dualFile is deleted straight after being used, which probably removes a source the timeline still depends on, so I stop deleting it there. Tests should check that a failed preview start still sets up the sample player and duet path, and that a failed startRecording leaves recFiles unchanged. They should also check that the autofocus flag turns false for a camera without autofocus, and that the player is released when the activity is destroyed.